The filter bottom sheet, station search rows and the seekbar helpers put a non-null assertion (`!!`) after nearly every `findViewById` lookup. The build flags these as unnecessary, so every filter-related file adds warning noise, and the assertions clutter code that is read often. I want these lookups written as plain calls, with no change in behaviour when a view is present and the same crash when an expected id is missing. Separately, `FilterPresenter.setCallback` should accept null, so a caller can clear the hide listener instead of having to pass a placeholder lambda.

Right now `FilterPresenter` looks up each of its views through `layout.findViewById<T>(id)!!`: the show-more buttons, the two checkboxes, the price and duration seekbars, the departure range bar, the header and label text views, `layoutScrollView` and the reset button. The same pattern appears in `FilterLayoutListener.attach`, `TouchDelegateSetup`, `StationSearchItemLayout`, the departure and arrival `StopsRefs` getters, the two label listeners and `FilterBottomSheetCallback`. Each `!!` is applied to the result of a generic Java lookup. The build flags these assertions as unnecessary, which is probably because of how that call's result is typed. I will confirm that by compiling rather than guessing.

If the assertions are redundant, removing them should not change what happens at runtime. When a view is present, the call chains work exactly as before. When an id is missing, the result is still dereferenced straight away through `.text`, `.setOnClickListener`, `.apply`, `with(...)` or `.isChecked`, so it still fails right there. Where the value goes to a declared non-null type, Kotlin's own check should still fire at that point. Examples are the `checkboxContainer` and `showMoreView` getters and the views passed to `createTouchArea`. I would rather keep that fail-fast behaviour than make the calls safe with `?.`, which would quietly skip wiring a listener or setting a label and leave a filter that looks fine but does nothing. I also considered caching the views in fields, but that is a larger restructuring than this cleanup needs.

Not every lookup should be touched. In `attach`, the `scrollViewExtendedFilter` lookup already uses `?.` on purpose, and the comment says a missing "sorting" view is skipped, so optional views stay optional. `BottomSheetBehavior.from(bottomSheet)!!` is not a `findViewById` call, so I leave it as it is. The `arrowDrawable` cast to `RotateDrawable` and the `StationItem` tag cast keep their documented throwing behaviour. I am only removing assertions, not reordering anything. That matters because `getState()` has to run before the checkbox and seekbar updates for `beginDelayedTransition` to animate them, and that ordering stays untouched.

The second item is `setCallback`. It takes a non-null `() -> Unit` and stores it in `onHideListener`. Changing the parameter to `(() -> Unit)?` lets a caller detach the listener, for example when the hosting screen goes away, without inventing an empty lambda. This only compiles if `onHideListener` is already a nullable function type, and the place that invokes it must handle null. I still need to look at both, and if the invocation calls it directly I will switch it to a null-safe call. Existing callers that pass a lambda keep compiling unchanged.

Further files that use the same lookup pattern probably need the same treatment, so I will search the project for `findViewById` followed by `!!` and apply the rule consistently. A redundant-assertion warning that is left behind is easy to spot again in the build output.

For tests, the most valuable check is that `FilterPresenter` still wires and updates its views. Changing the checkbox should set `viewModel.showWithChanges` and reset `showOnlyRecommended`. The reset button should call `resetFilters`. After a refresh, the price and duration labels should show the clamped values, and the reset button should be `INVISIBLE` when no filter is in use. A test for `setCallback(null)` should confirm that hiding does not crash and that no listener is called. If the project has layout-inflation tests, inflating a layout that lacks one of the required ids should still fail loudly rather than pass silently.